The file-copy helper in StorageUtils can report success after copying only part of a file, which leaves a truncated destination. A second helper in the same class reports success when it hits an exception. Both should report failure unless the work truly succeeded.

The copy method opens channels on the source and destination and makes one transferTo call from byte 0 for inChannel.size() bytes. It ignores the return value, so it returns true whenever no exception is thrown. transferTo may move fewer bytes than asked, so a large file can end up truncated while the caller sees success. I want to keep the channel approach and loop: read the size once, call transferTo from the current position for the remaining bytes, and advance by the count it returns. If a call moves zero or fewer bytes, the source has probably shrunk during the copy, so I return false rather than spin forever.

The later helper's catch block returns true, so an exception counts as success. It should return false, matching the rest of that method. Tests should cover a multi-chunk copy with an exact byte match, a source that shrinks giving false, and the exception path giving false.